The activity row loads its thumbnail through a class whose name and one-letter methods say nothing about what they do, so readers cannot tell which call cancels, loads, sets a placeholder or binds. It should read plainly, using Picasso's named calls, and behave the same.

When a row has an image URL, it first calls G.a(getContext()).a(image) to drop any request still pending on that recycled ImageView. It then chains G.a(getContext()).a(url + "_thumbnail").a(PlaceholderActivityImageDrawable).a(image). Each step is an overload of the same name, told apart by argument type and by the object it is called on. I map them to Picasso.with, cancelRequest, load, placeholder and into. I keep the order: cancel before loading, so a reused view never shows a stale thumbnail. The "_thumbnail" suffix, the placeholder drawable and the visibility toggle on hasImageUrl all stay as they are.

AvatarView does the same thing, with resize and transform in its chain, so I convert it at the same time and the UI components share one spelling. Renaming calls alone is not the better path, because the aliases would still hide the library. I still need to check that the build declares Picasso as a dependency. A test should pin down three things on rebinding a row with an image. It cancels the request for that view, then loads the thumbnail URL with the placeholder into the same ImageView. A row without an image URL stays GONE.